The profile field setter keeps its pair under the name `entry`. Then `accept` copies it into a local called `keyValue`, which is the constructor's parameter name. This extra aliasing makes the callback harder to read. The setter should use one clear name throughout and behave exactly as it does now.

Right now `FillProfileFieldSetter` takes a `Pair keyValue` in its constructor and stores it in a field named `entry`. The first thing `accept` does is copy `this.entry` back into a local named `keyValue`. The rest of the method reads `keyValue.first` and `keyValue.second` to put the lowercased setting-type name into `controller.profileData` and to check for `SettingsRowView.SettingType.CITY`. The local adds nothing, because the field is final and never reassigned.

I'll rename the field to `keyValue` and drop the local. The body then resolves to the field under the same name, so nothing else in the method has to be touched. I considered keeping `entry` and rewriting every use in the body, but that touches more lines and leaves the constructor parameter and field with different names. The same cleanup fits `LikeErrorListener` and `InviteListRenderer`, which copy their fields into locals the same way. Behaviour does not change, so existing tests on the profile map contents and the CITY branch should pass as they are.